The sale detail screen reports the wrong page count: opening it from the sales list shows "1/12" in the index label although the sale has half that many pages, so the pages appear to be listed twice. The index should reflect the real number of pages, "1/6".

In SaleDeatilActivity.onCreate, loadingStart() runs right after the layout is set and before viewPager and viewIndex are looked up. The SalesTest flow clicks the first item in the list, waits 200 ms on the main looper, and reads activity_saledetail_viewindex. Today that reads "1/12", which is exactly double. My guess is that loadingStart() kicks off a fetch or fill, and the rest of onCreate starts the same load again, so the pager's data is appended twice. I still need to check what loadingStart does in BaseActivity to confirm this.

I would rather stop the duplicate call in onCreate than dedupe the adapter's data afterwards. Deduping would hide the double request instead of removing it. Dropping the early loadingStart() call leaves a single load path. The test should then pin "1/6" so that a reintroduced double load fails. I also need to make sure any loading indicator the screen relies on is still shown by the remaining path.